When a script run through the host reaches a point where the app shows a system permission prompt, nothing can answer it. The flow stalls because the prompt is never granted. Scripts need a way for the simulated person to grant what the prompt asks so the flow can go on. The command should be called `allow`, since scripts type it by name.

Today the line dispatcher in Start knows "wait", which calls host.pass with a duration, and sends every other line to host.call, printing the promise or "pending". Nothing answers a permission request that an activity makes mid-flow. Robolectric records the request and never calls back, so promises that depend on the grant stay pending. I'll add an "allow" case. It reads the top activity's last requested permission through ShadowActivity and grants those permissions on the application shadow, so later checks agree. Then it calls onRequestPermissionsResult with the same request code and an all-zero result array, which means PERMISSION_GRANTED.

Granting alone would not do, because the activity waits for the callback. Calling the callback alone would leave later permission checks failing. After that I let the looper settle until every pending promise is settled or the top activity has changed, with a cap of 3000 ms. This can fail if no request was made: getLastRequestedPermission probably returns null. A script test should confirm that a capture flow that prompts for permission continues after "allow".